The order detail screen is out of step with the rest of the app and does not work as it should. Its cancel, confirm-receipt and delete prompts do not use the app's standard confirmation dialog. Tapping the after-sale action on a product row does nothing. The Alipay payment call runs on the main thread, so the screen freezes while payment is in progress. Some references to the pay bean, the credit-pay success screen and the order list screen also no longer line up. I want every order action to work from this screen, with consistent prompts and a responsive UI during payment.

Right now OrderDetailActivity builds its three confirmation prompts (cancel order, confirm receipt, delete order) with a `value1(title) { dialog, _ -> ... }` helper. Each prompt dismisses itself by hand and is shown with a bare `show()`. That helper probably no longer matches what the rest of the app uses. The common dialog is TooltipDialog, a fragment-based dialog that takes a title and a confirm callback. I'll switch all three prompts to TooltipDialog and show them through `supportFragmentManager` under the tag "TooltipDialog", so tests can find them the same way StartTest finds "PrivacyDialog". I'm dropping the manual `dialog.dismiss()`. I still need to check that BaseDialog closes itself after confirm, or the prompt would stay on screen.

Each confirm lambda ends in a `request(...)` call, so its last expression is not Unit. TooltipDialog's callback is being widened to `() -> Any?` so these lambdas fit as written. That is simpler than adding a trailing `Unit` in every call site.

The product list adapter currently gets an empty lambda, `PayCommodityAdapter(orderDetail.status) {}`, so the per-item after-sale action is silently ignored. I'll pass an AfterSaleListener bound to this activity. That listener, and RemindDispatchClickListener with its RemindDispatchRequest, need the current order id from the activity. That is why `orderId` loses its `private` modifier. RemindDispatchRequest now reads `outer.activity.orderId`, which only compiles if the property is visible. I'd rather widen this one field than give each listener its own copy of the id, because a copy could drift from what `init()` loads.

Several names in the file don't match their targets. The credit-pay flow refers to CreditPaySuccessActivity, but the success screen it should open is PaySuccessActivity. The delete flow refers to MyOrderActivity, while the order list screen is `mine.activity.OrderActivity`. I'll handle both with import aliases instead of renaming every use, which keeps the status branches as they are. In `showAliPay`, the signed order string is read from `pay.alipay_info`. The Pay bean's field is probably `alipaySign`, and I should check that against the bean and the MineApi response.

The real behaviour bug is in `showAliPay`. It launches on `Dispatchers.Main` and calls `PayTask.payV2` directly. payV2 blocks until the Alipay flow returns, so the UI thread hangs for the whole payment. I'll move only the payV2 call into `withContext(Dispatchers.IO)` and keep the JSON parsing and the result handling on Main. That code touches views and starts activities, so it has to stay on Main. The rule that only resultStatus "9000" counts as success stays the same. A cancelled or failed payment still takes the non-success path. Moving the whole coroutine to IO would be wrong, because the follow-up UI work would then run off the main thread.

For tests, I'd use Robolectric as StartTest does. Open the detail screen with a pending-payment order, click cancel, find the fragment tagged "TooltipDialog" and confirm it. Then assert that OrderCancelSuccessActivity is started and the detail activity is finishing. Do the same for delete on a closed order, expecting OrderActivity, and for confirm receipt, expecting the toast and finish. A test should also check that clicking a product row's after-sale action on a suitable status leads somewhere instead of doing nothing. The Alipay threading is harder to cover directly. At minimum, a result of "9000" should count as success and any other status should not.